On the commencement report screen, a failed image upload leaves the loading dialog on screen and tells the user nothing, so the screen looks stuck. When an upload fails, the dialog should close and the user should see a message that the image upload failed.

Right now uploadFile shows loadingDialog before each upload. The success callback dismisses it and appends the url and a comma to uploadedPaths, but onFailure is an empty body. So on a network or server error the dialog is never dismissed and no feedback is given. The doc comment also describes only the success dismissal, which hides that gap. The fix goes in onFailure itself: dismiss loadingDialog and raise a short toast through the project's ToastUtils, which means adding its import. I'm keeping the failure path's existing rule that nothing is added to uploadedPaths, and I'm updating the doc comment so it says both callbacks dismiss the dialog.

One thing to check is whether onFailure runs on the main thread. If HttpCallback delivers it on a background thread, both dismiss and the toast need to be posted to the UI thread. I should also probably look at what happens when several uploads overlap on the one shared dialog. A test should force an upload failure and check three things: the dialog is dismissed, the "图片上传失败" toast appears, and uploadedPaths is unchanged.